Code that reads or writes the "manage all files asked" preference in the storage permission flow gets its PreferenceStore from AdStateConstants, an ad-state constants holder. The memory check code does the same. That dependency looks misplaced. I want preference store access to come from the same place as activity and context access, so that permission and device checks no longer depend on ad-related code. The flag behaviour itself should stay the same.

StoragePermissions looks up isManageAllFilesAskedFlag in three places. Two of them set the flag to true after the manage-all-files screen is launched or the overlay handler relaunches. The third reads it with a default of false when skipAsked is false. When it finds true, it invokes the callback with Boolean.TRUE and returns. All three get the store through AdStateConstants.getStore(activity). DeviceMemoryChecks does the same for getDeviceRamSize. Having an ad-state class hand out the app's preference store is an odd coupling. I'll route every one of these lookups through ActivityProvider.getPreferenceStore instead, which takes an activity or context the same way.

This is a provider swap only. The null checks on the returned BooleanPreference stay. The ordering stays too: the flag is set after launch and read only when skipAsked is false. The PreferenceStore.Companion.getClass() calls are left alone, since their purpose is unclear. I should confirm that ActivityProvider.getPreferenceStore returns the same store instance, or at least one backed by the same storage. If it doesn't, a flag set earlier would seem to disappear and users would be prompted again. Other callers of AdStateConstants.getStore still need a look. A test should pin down two things: after the screen is launched, a later requestStoragePermission with skipAsked false calls back true without prompting, and with skipAsked true it still prompts.